The logging and parsing helpers in CommonUtils are hard to read. Their parameters have names like str, obj, i, i2 and strArr that say nothing about their role. The error messages in getStr talk about "tFuncDatas" and "iIndex", names that appear nowhere in the code, so a log line can't be matched to a variable. A couple of arithmetic expressions also carry casts and multiplications that add nothing. I'd like these helpers to read clearly and match their own messages, with callers seeing exactly the same results, return values and log output as today.

These helpers behave correctly but hide what they do behind their names. log and error take a string and an object that is only used to prefix the message with a class name, so the object is really the caller. getStr, getBool and getInt take an array of function data plus an index. getInt also keeps a local i2 for the parsed result. The messages getStr writes to the error log already call the array "tFuncDatas" and the index "iIndex", and nothing in the code uses those names. A reader has to translate between the log text and the code. I want the parameter and local names to say what they hold and to line up with those existing messages.

I rename rather than rewrite the messages, because the message strings are what ends up in the log. Someone may already search or filter on that text. Keeping " getStr tFuncDatas is null" and the length/index message unchanged, and renaming the variables to match, keeps the log stable and removes the mismatch. In Java, parameter names aren't part of how callers bind arguments, so renaming them needs no change at any call site. Nothing else in the project should have to change, though a quick search for anything that relies on these signatures by reflection is cheap.

Two expressions also need a look. In dip2px, density is a float, so multiplying by an int already promotes the int to float. The explicit (float) cast is noise and the result is the same, including the rounding the comment describes: 2.75 times 10 plus 0.5 truncates to 28. In getScreenRatio, the numerator is cast to float, so dividing by the int width is already float division. The extra float cast and the multiply by 1.0F change nothing. I'll drop both and keep the numerator cast, since without it the division would become integer division and the ratio would be wrong.

The edge cases stay as they are, and I must not disturb them. getStr returns "" and logs an error for a null array or an index at or past the length. A negative index is still the caller's problem, as the doc comment says. getBool counts only the exact, case-sensitive "true" after trimming. getInt prints the stack trace, logs the message and returns 0 for anything unparsable, including the "" that getStr gives for a missing entry. The caller prefix in log and error is still skipped when the caller is null.

Tests should pin this behaviour so the cleanup is provably neutral. getStr should return "" for null and for an index equal to the length, and return a trimmed value otherwise. getBool should be true for " true " and false for "True". getInt should return 0 for "abc" and for a missing index, and the parsed value for valid input. dip2px at density 2.75 and 10dp should give 28. getScreenRatio should give a fractional result, for example 1920 by 1080 giving about 1.777, not 1. If the error text can be captured, it should match the current strings exactly.